Null checks in the item mapping code, and in the nearby track-matching and playlist code, go through a helper whose name and methods (`b5.j.e`, `b5.j.d`) say nothing about what they check. A reader cannot tell whether a call guards a parameter or a returned value without opening the helper. I want these checks expressed with the standard Kotlin runtime null-check calls, consistently across these classes, so their purpose is obvious at the call site. Every mapping kind should return exactly what it returns today. Null inputs should still be rejected at the same points, with the same names in the messages.

Today most cases in `ItemMapper`'s switch cast `obj` to their own type and then call `b5.j.e(value, "name")` on it. Most names are "it", but some are "$this$item", "$this$semantics", "$this$graphicsLayer" or "view". Results of library calls such as `Pattern.compile`, `replaceAll` and `MediaCodecInfo.getName` go through `b5.j.d(value, "call(...)")`. From the way they are used, `e` is the parameter check and `d` is the expression-result check, but nothing in the names says so. `TrackMatcher`, `TitleKeywords` and `CueListUpdater` follow the same pattern, and `TitleKeywords` even imports a `b5.Intrinsics` and calls `.e` and `.d` on it. So the helper is reached under more than one spelling.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `e` is used and `checkNotNullExpressionValue` where `d` is used. Each call keeps the same value and the same name string. These are the calls the Kotlin runtime already provides for exactly this job, so a reader recognises them at once. I considered keeping a local helper and only renaming its methods. That would still leave a project-specific indirection, and a second copy of something the runtime already ships. Deleting the checks outright is also not what I want. They fail fast on null, and the names in their messages ("it", "input", "view") help when a mapping blows up.

I need to confirm that the `b5` helpers really behave like the runtime calls: throwing on null and passing non-null values through untouched. If `e` and `d` did anything else, such as logging or wrapping, swapping them would change behaviour. That still needs a look before I commit to the mapping. I also need the Kotlin stdlib on the compile classpath for these Java classes. It is probably already there, given the other Kotlin-style code, but the build file should confirm it.

The edge cases stay the same. A wrong-typed `obj` still fails at the cast before any null check runs, because the casts are untouched. In kinds 2 and 5 the cast happens inline inside the check call, and that order holds too. Kind 4 has no check on `obj` itself, only on the result of `getName()`, and I keep it that way. Kind 22 checks its candidate but ignores it and returns "episode". The default branch still returns the string as is. Kind 3's whitespace collapse and the 60-character `c0` cut, and kind 4's 80-character cut, are not touched.

Beyond `ItemMapper`, the same replacement goes into `TrackMatcher`, `TitleKeywords` and `CueListUpdater`, plus any other classes that use the helper, each with the import added. `TitleKeywords` needs its import switched rather than added, since it already uses the `Intrinsics` name. Once nothing references the `b5` helper, I can check whether it is still used anywhere before deciding what to do with it.

Tests should pin down that outputs are unchanged. Kind 7 on "abc" should give "running-abc". Kind 3 should collapse "a\n\t b" to "a b" and use "und" where `j5.j.E` holds for the language. Kind 10 should prefix "online-collection:", kind 21 should give "episode-" plus the id, and kind 22 should give "episode". A null input to a checked kind should throw, with the parameter name such as "it" or "view" in the message.